The concat-value assignment concatenates a field from related rows into a comma-separated string, but the same value can appear more than once. Each distinct value should appear only once, still in the requested sort order, so the concatenated result is clean and predictable.

In the non-area branch, the expression collects the struct `objField` from each row, replacing it with null when its `keyWithSuffix` field is null. It then drops nulls with array_except and sorts by `sortBy`. It then calls array_distinct on that array of structs, and only afterwards transforms each struct to its key field. Distinct on whole structs only merges rows that match in every field, including the sort field. So two rows that share a key value but differ elsewhere both survive, and the key shows up twice after the transform.

The fix is to swap the order: transform to x.`keyWithSuffix` first, then apply array_distinct to the plain values, then concat_ws. Sorting stays before extraction, so the sort still uses the struct's sort field. array_distinct is expected to keep the first occurrence, so order holds. The area-aggregation branch builds a separate expression and probably needs its own look. A test should use two rows with the same key and different sort values, and assert that the key appears once and in sorted position.